The mute countdown shows the wrong minutes on devices whose time zone is offset by a non-whole number of hours from UTC. In India, for example, it reads 30 minutes too high. The countdown should show the true remaining minutes and seconds for every user, whatever the device's time zone.

MuteDurationFormatter.formatCountdown wraps the duration's whole milliseconds in a Date, as if it were an instant counted from the epoch. It then formats that with a SimpleDateFormat using the pattern "mm:ss". SimpleDateFormat uses the device's default time zone, so the instant is shifted by the local UTC offset before the minutes are taken. Whole-hour offsets hide this, because "mm:ss" drops the hours. Offsets like +5:30 or +9:45 add their extra minutes to the countdown.

The smallest fix is to set the formatter's time zone to UTC where it is built. Then the epoch-based Date maps straight onto minutes and seconds with no offset. I could rewrite the function to compute minutes and seconds from Duration, but pinning UTC keeps the current formatting and locale handling as they are. Durations of an hour or more still wrap around, and this fix doesn't change that. A test should set a default zone such as Asia/Kolkata and check that formatting 90 seconds gives "01:30".